Two problems in the user helper. First, when a user is saved to the local database, the password column holds the password exactly as typed. We want that column to hold only a salted, one-way hash. The plain password should never be written to the device. Second, every avatar and image download sets the connect timeout to 0, which means wait forever, and sets no read timeout. An unreachable or stalled server can therefore hang a loading thread indefinitely. These downloads should give up after a bounded wait and fall through to the existing failure handling.

Today the insert into the `user` table binds `String.valueOf(user.getPassword())` straight into the password column. Whatever the user typed at login sits in `user.db` as-is, and `getUser1` hands it back in the `UserItem`. The picture and avatar fetches each open an `HttpURLConnection` with `setConnectTimeout(0)` and no read timeout. Zero means no limit, so a host that accepts the connection but never answers, or never accepts at all, blocks the calling thread for as long as the socket stays open.

For the password I want a salted key-derivation hash instead of a bare digest or reversible encoding. `SecretKeyFactory` with `PBKDF2WithHmacSHA1` and a `PBEKeySpec` is available on Android without extra dependencies. A fresh 16-byte salt from `SecureRandom` for each insert means identical passwords do not produce identical rows. I'll use 10000 iterations and a 160-bit output, which matches the SHA-1 digest length. I'll store the result as two Base64 strings joined by a colon, salt then hash, encoded with `android.util.Base64` and `NO_WRAP` so no newlines end up in the column. That one column keeps everything needed to re-derive and compare later, with no schema change. `GeneralSecurityException` shouldn't happen on a real device, so I'll wrap it in an `IllegalStateException` rather than silently fall back to storing the plain value.

The risky part is whether anything reads the stored password back and uses it, for example to log in again automatically or to prefill a field. My understanding is that login always takes the password from what the user types, and I'll record that in the method's comment. I still need to look through the callers of `getUser1` and any "remember me" path to confirm none of them sends `getPassword()` to the server. If one does, it will now send the hash string and fail, and that caller would have to change. Rows written before this change keep their plain values until they are rewritten; I'm not migrating them here.

For the downloads I'll set both a connect timeout and a read timeout of 10 seconds on all four connections: the main fetch, the fallback default avatar under `/ucenter/data/avatar/...`, and the other two. The read timeout matters as much as the connect one, because a server that connects and then stalls would otherwise still hang `getInputStream()` or the bitmap decode. A timeout raises an `IOException`. The surrounding code already catches `IOException` and goes to its fallback, so I expect no new handling, though I'll confirm each catch block still covers the timeout path.

Other files are being touched in the same sweep and don't interact with this one. The list screens now keep each request's own copy of the move direction, and the XML builder now clears its writer before each document.

For tests, the login test already reads the stored user back through `getUser1` and checks uid and login name. I'll add an assertion that the stored password is not equal to the typed "secret". That pins down that the clear value never reaches the database while registration and lookup keep working. Checking the exact hash is pointless because of the random salt. The timeouts are hard to exercise directly; at most, a test against an unreachable base URL should show the fetch returning rather than hanging.